The export dialog handler doesn't build against the real libraries. It imports Kotlin runtime types from short, wrong package names and fills the AlertDialog builder through internal fields and one-letter methods. It should use the proper Kotlin and AppCompat public APIs so the dialog compiles and behaves the same.

Right now ExportAlertHandler imports Function1, Lambda and Unit from packages like functions, internal and lang, which don't match the Kotlin runtime. It also reaches into the builder's AlertController.AlertParams. It sets mTitle by resolving R.string.export through mContext.getText, writes mMessage directly, then calls builder.b for the close button and builder.a() to create the dialog. These are internal members and unclear single-letter methods, not the public AlertDialog.Builder API. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, dropping the AlertController import, and using setTitle, setMessage, setPositiveButton and create instead.

The result should be the same: title from R.string.export, the given message, and a close button wired to ConfirmClickListener. I'm using the public setters rather than keeping field access, because the fields aren't part of the supported API. The related listeners, such as ExportClickListener and PreviewDialogCallback, are moving the same way. A test should check the dialog's title, message and positive button label and listener.